The shared browser fragment base class and the pager fragment it builds on have had their member names reworked. CustomBrowserFragment still uses the old names for its constructor setup, its chrome client factory, its reload hook, its title and URL listeners, its current-URL field and its reload/error flags, so it no longer compiles. The browser screens that host it depend on it too. The fragment should use the new base-class API while behaving exactly as before: titles still reach the title bar, intercepted URLs still reach the host activity, and the error view and reload handling still work.

Today the constructor calls initDefaults(). The fragment overrides createChromeClient() and, inside it, sends page titles to getTitleListener().onTitleChanged. Its reload() override calls reloadPage(). The CustomWebViewClient forwards each intercepted URL to getUrlListener().onUrlChanged and stores it in currentUrl, and onPageStarted also stores its URL in currentUrl. A reloading/loadError pair controls the delayed runnable on errorView in onPageFinished, and onReceivedError sets loadError when it shows the error view. The base class now names these differently, so each use here needs to change: requestLazyLoad in the constructor, createWebChromeClient, getUrlCallback().onUrl for titles, getPageLoadCallback().onLoad for URLs, fallbackUrl, and reloadPending/pageReady. The reload hook becomes a loadData override that calls loadInitialUrl. PagerFragment runs loadData once per view creation, before the first onVisible, so the initial load now probably depends on that visibility path. That is worth checking on screens where the fragment is never the visible page.

I am renaming at the call sites instead of adding aliases in the base class. The @Override annotations already turn every mismatch into a compile error, and keeping two names for the same callback or flag invites drift. Some of the new names read oddly: onUrl receives a title, and pageReady takes over the meaning loadError had. I keep the logic mapped one to one. pageReady is set only in the error branch. The runnable is posted only when reloadPending is set and pageReady is not. Both flags are cleared after every finished page, and the 200 ms delay stays.

The hosts have to change in the same step. BrowserActivity and BrowserActivityNew register through setUrlCallback and implement onUrl. BrowserActivity also sets setPageLoadCallback with an onLoad override, reads fallbackUrl in onStart, and calls requestLazyLoad after the token reload. LocalWebActivity's inner fragment moves to requestLazyLoad and loadData. Other subclasses probably still need a look.

A test should check that a received title still appears in the activity's title view and that a URL passed to shouldOverrideUrlLoading reaches onLoad and updates fallbackUrl. It should also check that an error makes errorView visible and that both flags are clear after onPageFinished.